On WHAwsAppSyncDmlType, "can this operation be rescued" and "does it get version-mismatch recovery" are exposed as methods even though they are fixed facts about each enum value. They should read as properties, so call sites treat them as attributes rather than actions and the enum's API stays consistent.

Right now the enum has two no-argument functions, isRescueProcessEnabled() and isVersionMismatchRecoveryEnabled(). Each is an exhaustive `when` over CREATE, UPDATE and DELETE and depends only on `this`. Rescue is true for CREATE and UPDATE and false for DELETE. Version-mismatch recovery is the exact reverse. Nothing is computed or has side effects, so in Kotlin these fit naturally as read-only `val`s with a getter. I'll keep the expression-bodied `when` and the KDoc, and give each `val` a getter instead of storing a constructor field. That keeps the exhaustiveness check, so a new enum entry still fails to compile until it is classified, and the constructor keeps only `typeName`.

The truth table must stay exactly as it is. Every Kotlin call site has to lose its parentheses, and I still need to search the project for them. Java callers, if any, probably keep the `isX()` accessor name. A test should check each of the three entries against both properties and confirm that the two values are always opposite for every entry.